The phone formatter still uses the old field names of the phone template entity (`countryCode`, `pattern`). The entity now exposes these values under new names, so the formatter no longer compiles against it. It should be brought in line, with its formatting behaviour left exactly as it is.

The formatting routine in `PhoneFormatter` reads two properties of the template. It reads `template.countryCode` for the early return on empty input, which gives "+" plus the code. It walks `template.pattern` character by character, and each `#` or pattern digit takes the next input digit. The template entity now names these `code` and `mask`, which matches how the text watcher refers to `code` and `countryIsoCode`. I only rename the accesses to `template.code` and `template.mask`. I add no compatibility aliases, because every caller should move together and duplicate names would hide mismatches.

Behaviour must not change. Empty digits still give "+code". Pattern digits still consume input digits, separators are still appended only while digits remain, and extra digits are still dropped. I still need to grep for any other use of `pattern` or `isoCode` on the entity. A test should pin down that empty input gives "+" plus the code, and that a full number formats with the mask and drops overflow digits.